In the scanned-data XML parsing loop in BhuAbhilekhActivity, the variable holding the current parser event is named `leavl`, which is unclear and looks like a typo. Rename it so the loop reads clearly and is easier to maintain, with no change in behaviour.

The loop sets up an XmlPullParser with namespace processing off and feeds it the scanned string through a StringReader. It stores the result of getEventType in a local called `leavl`, switches on it to log the start of the document and any text, and then advances with parser.next() until it reaches END_DOCUMENT. The name `leavl` says nothing about what the value is. A reader has to work out from the assignments that it is an event type, which makes this loop harder to review than it should be.

I'm renaming it to `eventType`, the name normally used for XmlPullParser loops. The declaration, the while condition, the switch and the advance all change together, so nothing is left pointing at the old name. The variable is local to this try block, so nothing else in the project needs to change. Because only the name changes, the loop should behave the same. A test would mainly confirm that it compiles and still logs the same events for a sample scan string.